When the play service is destroyed, the media session it created stays alive. Setting the session up again leaves the earlier one behind as well. Separately, if loading the cover art fails, the session metadata never gets updated. Sessions should be cleanly ended, and a failed artwork load should still produce metadata.

Right now MediaSessionManager builds a session in setupMediaSession() against playService, and nothing ever deactivates or releases it. PlayService.onDestroy() unregisters statusBarReceiver and returns without touching the session, so the system probably keeps showing a stale session tied to a dead service. Each later setup overwrites mediaSession and leaks the old one. I'll add a public release() that calls setActive(false) and then release() on the session, with a guard for null so calling it before setup is harmless. I'll call it at the start of setupMediaSession() and from PlayService.onDestroy() before super.onDestroy().

The image target has an empty onLoadCleared, and it gets no onLoadFailed, so a failed cover load never reaches onResourceReady and the metadata is never set. I'll route failure to onResourceReady(null, null). That method needs checking to make sure it copes with a null bitmap. A test should cover destroying the service, re-running setup, and loading a song whose cover fails.